The author data model behind the gallery's suggested-authors list has been reshaped: its fields and those of its gallery links now have different names, and the factory that builds an author from the recommendation fragment has been renamed. The adapter that binds each suggested author still reads the old names, so the module no longer builds. The list must keep showing the same avatar, role badge, nickname, fan count, description, follow state and up to three gallery previews, and its taps must still open the right gallery page or user profile.

Today GalleryAuthorSuggestAdapter.convert binds a CommunityAuthor row. It loads the avatar, sets the identity badge from item.identity, and fills the name, the "粉丝" fan count and the description. The follow button's selected state and label come from item.followStatus. It then shows or hides the three image/text slots based on item.galleryLinks, loading each link's imageUrl and writing its name. Each of the three image slots gets a click listener that opens galleryLinks[n]. The avatar click routes to "/mine/UserInfoActivity" with item.userId as a string and item.isSelf as the boolean. openGalleryItem passes galleryLink.id to either ApiUrls.aiGalleryUrl() or ApiUrls.noteGalleryUrl().

The model has been revised elsewhere. On the author, identity becomes role, followStatus becomes follow, galleryLinks becomes links and userId becomes uid. On each gallery link, name becomes title and id becomes targetId. The boolean I used to read from isSelf is probably now the field called logout. None of the old names resolve any more, so this file has to follow the model. The same goes for GalleryFollowedVm, which builds authors through the factory and has to call CommunityAuthor.from instead of fromFragment.

I keep this a straight rename at each read site. I could add compatibility getters on CommunityAuthor under the old names and leave the adapter alone. That would keep two vocabularies alive for one model and hide which field really feeds each view. I also leave the binding logic untouched: the empty-list branch that hides the slots, the per-index loading, and the re-registration of click listeners on every bind. The comment explains why that re-registration matters for recycled holders. The follow click still goes through the adapter's child-click listener, as its comment says.

The one read I am unsure of is the profile route. Its second argument used to be isSelf and will now be logout. I can't tell from the name alone that logout means the same thing as "this is the current user", so I need to check the model's mapping before I trust it. If it carries a different meaning, the profile screen would open in the wrong mode. The follow field should still expose isFollowed and text, and I should confirm that too. The click listeners index links[0], [1] and [2] directly, so they depend on the hidden-slot logic keeping taps off slots without a link. The rename doesn't change that dependency. I also need to confirm that targetId has the same type that openWebPageWithStatusBarAndComment expects in the old id position.

Besides this adapter and the view model's factory call, I should search for any other reader of the old author or link field names. Other screens that show CommunityAuthor, or code that handles gallery links, would fail to build the same way. The view model's force-unwrap on the fragment stays as it is and is outside this rename.

A test should build a CommunityAuthor through from() using a recommendation fragment with known values. It should check that the bound row shows the role badge, nickname, fan text, description and follow label and selected state. With three links, each slot should show its title and image. Tapping slot n should open the AI or note gallery URL with links[n].targetId. Tapping the avatar should route to the user-info page with uid as a string and the expected boolean. An author with no links should leave all three slots hidden.